Leave requests and project creation send to one endpoint address, but the screens that wait for the reply check against a different one. The strings differ in scheme and host, so replies are dropped. Every request and its matching reply check should use the same endpoint address.

RequestHandler's leave method and project-create method each hardcode the endpoint in a local requestUrl string. ActivityLeave and ActivityProjectNew hardcode their own literals to compare against hashMap.get("Url") in onSuccess. Those literals differ from RequestHandler's in scheme, and for leave also in host. So when the listener gets a "Url" value, probably the address RequestHandler used, equals() fails. GetLeaveFinish then never runs. Other screens repeat the same pattern with their own copies of addresses, so the same drift can happen anywhere.

Fixing a single literal would only move the drift elsewhere. Instead I will point RequestHandler at the shared constants in com.pridatia.services.RequestUrl, using url_leave and url_project_create. The screens switch to the same names, so the request address and the check cannot drift apart. I still need to confirm how RequestHandler fills "Url" on success and failure. A test should submit a leave and create a project, then assert that each reaches its finish handler.